Once the system rejects a single Wi-Fi scan request, the Wi-Fi reading keeps saying "Żądanie skanu odrzucone" and carrying its diagnostic for the rest of the session, even after later requests are accepted. That is misleading. The rejection notice should go away as soon as the next request is accepted.

In WifiScanner, a rejected startScan sets latestRejectedAt and latestScanFailure. Nothing ever clears them, and the code comment says as much, so every later cycle keeps reporting the rejection. The fix is to reset both fields to 0L and null when startScan returns true. An accepted request is the only real signal that the rejection is over. Clearing the state on a timer, or when results arrive, would guess at that instead. A related problem sits in the same loop. When publishFailure runs after a SecurityException, the failure replaces the last reading. If the next normal reading equals the one before, dedup against lastPublished would skip it, so I set lastPublished to null on both failure paths.

The test in RadioSourcesTest enables Wi-Fi and location and makes startScan fail. It then waits until the detail starts with the rejection text. Next it flips the shadow to succeed, advances the clock 121 s past the 120 s request interval, and waits until the detail no longer starts with that text.